Several screen tests each write their own small recursive walk over the Compose layout tree to find a clickable by label or to count icons. This duplication is noisy and easy to get subtly wrong. The tests should share one way to visit every node on the screen, parents before children, and then filter that.

Today the test helpers file has only until, next and waitFor. Each screen test that needs to look inside the layout tree brings its own recursion over LayoutNode. ConnectScreensTest has a private walk. PublishScreensTest has a local buttons function that filters as it recurses. InstallScreensTest has doneIcons, which sums matches, so it needs its own LayoutNode and ScreenReader imports. They all do the same thing: start from reader.roots() and descend through children. I will add one extension on ScreenReader next to waitFor. It walks every root depth first and returns each node before its children as a flat list, so callers can use first, last or any.

The order is the part to get right. PublishScreensTest depends on the Publishing section's Clear being the last match in pre-order. Its old buttons function visited a node before its children, so last over the flattened list still picks the same node. The install test's count only compared against zero, so any() expresses the same checks. I will update all three tests to import nodes and drop their local walkers and the imports those walkers needed.